The morning video card widget no longer builds against the shared app modules. AppContextHolder has moved to a new package. The old click-listener extension is gone. AppConfig is no longer reached through an instance. The browser route now takes its query pairs as an array. The generated card bindings have renamed the title and cover views. The article and picture cards have already been moved over. The video card should compile against the same APIs and behave exactly as before: same layouts, same click target, same title and cover handling.

The video card inflates one of three layouts. It uses the full card when leftData is present. If not, it uses the small card when rightData has a salesGist, and otherwise the alt card. In every branch it attaches a root click handler that opens the "浏览器" page with an html parameter built from videoDetailUrl, rightData's id and friend=1. When rightData exists it fills the title from salesGist and loads the cover through AppContextHolder.loadImage, using imgBaseUrl plus the video cover and img_default_background as placeholder. All of this goes through names that the shared modules have since moved or renamed, so the file is now the odd one out.

The renames can be read from the sibling cards that have already moved. AppContextHolder now comes from app.context. Clicks go through onClick from the click package instead of setClickListener. AppConfig's members are read directly off AppConfig, not through instance. The article and picture cards call articleDetailUrl() and friendsShareUrl() as functions, so videoDetailUrl is probably a function in the same style too. I still need to check that AppConfig actually has videoDetailUrl() before relying on it. imgBaseUrl stays a plain property, which matches how the image list adapter already uses AppConfig.imgBaseUrl.

RouteNavigator.startActivityPager is currently called here with a bare Pair as the third argument. The other cards wrap their pair in arrayOf, so I do the same. I could add a single-pair overload to the navigator, but that would widen a shared API just to spare three call sites, and it would leave this file different from its siblings. Wrapping at the call site keeps every card using one signature. The string inside keeps its exact current form: "html" mapped to the detail URL with ?id=, the rightData id and &friend=1. I'm not changing what gets opened.

The binding field renames come from the layout ids. The article and picture cards now use title and cover where they used tvMorningTitle and ivCover, so tvMorningTitle becomes title in the full and small video cards, and ivVideoCover1 becomes cover in all three. The title handling in the alt card uses a different view that I'm not renaming here, and I still need to confirm its id matches the current alt layout. The layout and drawable references already use LayoutRes and DrawableRes, so those stay as they are.

The edge cases are behavioural and should come through untouched. The click handler is still set before rightData is read, so the card stays clickable when rightData is null. A null rightData still leaves the inflated defaults in place. A null video cover still loads imgBaseUrl alone with the default placeholder. The small-card branch still only runs when salesGist is non-empty, so its title visibility check keeps passing. I'm keeping the existing comments, since they describe behaviour that stays the same.

Once the file compiles, a test should render each of the three branches and check several things. The right layout should be inflated, and the title should be shown or hidden according to salesGist. The cover load should get imgBaseUrl joined with the cover value, or imgBaseUrl alone when the cover is absent. A click should hand startActivityPager a one-element array whose html value matches the expected detail URL with id and friend=1. I'd also cover the null-rightData case, to confirm the click handler is still attached.